The schedule parsing code in ScheduleUtils uses local variable names that say nothing about what they hold. Examples are mStartC and mEndC for the segment boundaries, t and t1 for the split time strings, and intBetT, betT and betSec for the parsed hour, minute and second. Anyone reading or changing the weekday grouping and the "Thhmmss" round trip has to work out from context which value is which. I want these locals renamed so each one says what it holds, with parsing, formatting and grouping behaving exactly as they do now.

ScheduleUtils has two halves that read each other's output. One half takes "Thhmmss" strings that have already been turned into integers. It splits each integer by place value into hours, minutes and seconds, builds a DetectTime for the start and one for the end, and wraps the pair in a DetectTimeSegment. Those two DetectTime locals are called mStartC and mEndC. The m prefix looks like a member field, which they are not, and the C suffix means nothing. The other half takes a "begin-end" range, splits each side on ":" into arrays named t and t1, and parses them into intBetT, betT, betSec and intBetT1, betT1, betSec1. It then formats them with String.format(Locale.US, "%02d%02d%02d", ...) after a "T" prefix, which gives the form groupByWeekday reads back. The names give no hint that the first of the three values is the hour, and the "1" suffix is the only thing that separates end from start.

I'll rename mStartC/mEndC to segmentStart/segmentEnd, t/t1 to beginParts/endParts, and the parsed ints to beginHour, beginMinute, beginSecond and endHour, endMinute, endSecond. I'm keeping the begin/end wording because beginTime and endTime already use it, and TimeSlice takes them in that order. Changing the arithmetic, for example by adding a helper that parses "hh:mm:ss" for both sides, would remove the duplication. But that changes behaviour paths, such as where a NumberFormatException or an array index failure comes from, so I'm leaving the logic alone and renaming only.

Nothing outside the method bodies refers to these names, because they are all locals. The DetectTime and DetectTimeSegment constructor calls and the format arguments keep their order. The only risk is a swapped argument while retyping, so I'll check that segmentStart goes first into DetectTimeSegment and that the format arguments stay in hour, minute, second order. The existing comments about place-value splitting and "08:30:15" becoming "T083015" still hold. The same cleanup is also worth doing in DeviceDetailActivity (id2, intent1) and DeviceFunctionCombineActivity (intent1, alarmIntentD, defenceSettingIntentF), with the same rule of not changing behaviour.

A test should pin the round trip. "08:30:15-17:45:00" should produce begin "T083015" and end "T174500", and those values should in turn split into DetectTime(8,30,15) and DetectTime(17,45,0) in the right order. It is also worth checking that a non-numeric component still throws NumberFormatException, as before.